Every request method in the super-player presenter repeats the same subscription code: switch to io/main threads, bind to the view's lifecycle, skip if the view is gone, deliver the answer or the error, then hide the loading dialog. Many also repeat "pass on success, otherwise toast the server message". The copies make the file long and make it easy for one method to drift from the rest. I want that shared handling written once, with each method keeping only what differs: its form fields and where a good answer goes. Behaviour seen by the user should not change.

Right now each method (getLiveInfo, getAnchorInfo, the two contribute-rank calls, getTimeBilling, availablePackage, packageList, packageWinnerList, the history lists, drawPackage, sendGift and sendPackage) builds its form and calls the model. It then composes RxScheduler.Flo_io_main() and goes through view.bindAutoDispose(). It subscribes with two anonymous Consumers. The success one returns early if view is null, does its method-specific work, and calls view.hideLoading(). The error one returns early if view is null, calls view.onError(throwable), and hides loading. Only the middle step differs. It either hands the response straight to the view, or checks response.isSuccess() and shows ToastUtils.showT(response.getMsg()) on refusal. sendGift is the exception with its own three-way branch.

I will pull the pipeline into one private generic method that takes the Flowable and a Consumer for the answer. It keeps the exact order: null check, answer, hideLoading, and the same error path. Making it generic over T with a Consumer<? super T> lets sendPackage, whose response is BaseResponse<SendRedpResult>, go through the same helper as the raw BaseResponse calls without casts. The repeated success-or-toast branch becomes a small static wrapper that turns a view callback into a Consumer. The toast needs no view, so it can be static. Each call site then passes a method reference such as view::setAnchorInfo, either wrapped or bare. The methods that forwarded unconditionally before (getLiveInfo, getTimeBilling, drawPackage, sendPackage) stay unwrapped so their behaviour does not change.

I considered moving this into BasePresenter so other presenters could share it. I don't know how the other presenters use their views, so I keep it local to this class for now. A lambda-only cleanup that keeps the chain in every method would also shorten the code, but it would leave the duplicated ordering, which is where drift happens. sendGift keeps its custom logic as a lambda passed to the same helper. That covers parsing gold from the LinkedTreeMap, the status 2 branch that deletes USER_REGIST from Hawk, clears the user, opens LoginActivity2 and finishes everything, and the showMessage fallback. Its T has to infer as BaseResponse for getData and getStatus to resolve. That is probably what the model declares, but I should confirm it compiles.

There are some subtleties to watch. A bound method reference like view::getLiveInfo captures the view object when the call is made, and it would throw if view were null then. Every method already returns early when !isViewAttached(), so that holds. Later detachment is still caught by the view == null check inside the helper before the reference is invoked. Which methods call showLoading first stays as it was; I am not adding or removing any. If the answer handler throws, for example a missing "gold" key, RxJava passes that to the error consumer, so onError and hideLoading still run just as before. I am not changing that in a pure refactor. The Flowable import is needed for the helper's signature, and Consumer is still used.

Nothing outside this class should need to change, since the public method signatures and the model and view contracts stay the same. The unused-looking anonymous-class style disappears, but no imports other than the new one should be affected. I'll check that lambdas and method references are allowed by the module's Java level, which they likely are given RxJava 2 usage.

Tests should pin down several things for a representative set of methods. A successful response reaches the matching view method and then hideLoading. A refused response on a wrapped method shows the toast and does not call the view method, but still hides loading. An unwrapped method forwards even a refused response. An error calls onError and hideLoading. Nothing is called once the view is detached. For sendGift, the test should check the gold value passed to sendSuccess, the status 2 logout path, and the showMessage fallback.